The string carrying a beamed object's class name has a different name at every hop: vendorClass, falseCollectionPrefix, def, fieldInMessageName, fieldName. This makes the "No beamableDef found for class …" path hard to follow and misleading. The same value should carry one clear name everywhere.

In JsonReader, a key of the form "name:vendorId-classId#objectIndex" is split on ':'. The part before the colon is passed to beamHandler.handle as vendorClass. In ScottyJsonDecoder, readBeamableBody takes it as falseCollectionPrefix and hands it to beamEntry, which calls it def. From there it goes into the FlaggedDef constructor and then the BeamableDefHolder constructor, where it is called fieldInMessageName. Its only use there is the IOException message when BeamRegistry has no def for the vendorId/classId pair and lenient is false. ScottysAgentHelper.register also names the same kind of string fieldInMessageName, or fieldName for particles. None of these names says what the value is. It is the class name.

I rename them all to className and leave behaviour alone. The value can be null when the key has no colon, so the error text may still print "null", and the rename does not change that. Signatures and types stay the same, so callers compile as before. A test should only confirm that the missing-def IOException text still includes the given name and the vendorId and classId.